The recommendation model type exposes its wrapped string as `a` and its two known model values as `b` and `c`. Nobody can tell what these names mean. They should get descriptive names so that the serializer and any callers read clearly. The JSON format must stay the same.

Right now `LocalDateTimeOrRecommendationSerializer` handles two cases. For any `optionPos` other than 0, it reads a string and compares it against `RecommendationModel.b` and `RecommendationModel.c`. It wraps the matching constant, or the raw string if neither matches, in a `RecommendationModel`. When writing, it emits `.a`. The logic itself is fine. The problem is that the names say nothing, and the comment has to fall back on "b or c". I'm renaming the wrapped property to `model` and grouping the two known values under descriptive holders, `RelatedProducts` and `BoughtTogether`.

I'll keep the `when` with one branch per named model rather than collapsing it into a plain pass-through. Each result is currently identical to its input, but the branches keep the known models explicit and leave room for per-model handling later. The change to the `RecommendationModel` definition and every other use of `a`, `b` and `c` need a look too. I also need to confirm the underlying string values stay the same so the wire format doesn't move. A test should round-trip both named models and an unknown string, checking that each comes back unchanged and that encoding writes the plain model string.